In the chat screen, an API error such as being blocked by the other user (code "-44") produces the generic error handling as well as the specific message, so the user sees duplicated or conflicting feedback. Separately, returning from the image picker with nothing selected should quietly do nothing rather than carry on into the photo-sending flow.

In the error callback's else branch, the code calls super.onApiError(e) first and then checks for e.code == "-44" to show e.msg via Commom.toast when f0_2.g(e.msg) is false. The base call probably already reports the error in a generic way, so the "-44" case ends up with two reactions. I'm dropping the super call so this branch alone decides what to show. I still need to check what BaseFragment.onApiError does and whether non-"-44" codes still surface something reasonable without it.

In onActivityResult, both the regular image request and request 321 (private photo, which opens a dialog) take the first item from PictureSelector.obtainMultipleResult(data). I'm adding an early return when the list is null or empty, placed ahead of the existing androidQToPath fallback so that fallback still handles a non-empty list with a blank path. A test should cover an empty result for both request codes, plus a "-44" error producing one message.